Several files import generated view binding classes under import aliases, and the aliases differ from the real class names (for example ViewTalsaroChildBinding used as ItemTalsaroChildBinding). This makes the code harder to search and read. Each file should refer to the binding by its real generated name.

In this adapter, ViewTalsaroChildBinding is imported under the alias ItemTalsaroChildBinding, and onCreateViewHolder inflates it under that name for the TALSARO_CHILD view type. TalsaroChildViewHolder uses the same alias for its binding property. The alias adds nothing. It only makes it look as if a class called ItemTalsaroChildBinding exists, so a search for the real generated class misses these uses. The same aliasing pattern appears in many activity and inflater files, such as JoinAdminDetailBinding imported as ActivityJoinAdminDetailBinding and ActivityAddChildBase imported as ActivityRegisterChildBinding.

I plan to drop the alias and use the real class name at every reference. The simpler choice is to leave the other aliases alone, but then the codebase stays inconsistent. I also won't rename the layouts to match the alias names, because that would change the generated classes and touch the XML. The adapter and view holder need not change together, because an import alias names the same type, so the view holder's constructor already matches what the adapter passes in. Other files probably still use these aliases and should get the same treatment. There is no runtime behaviour to test; a clean compile confirms that every reference resolves.